The nickname-change presenter still builds its request through short helper classes with unclear names: awo, axk, bkr and vg, all imported from the unnamed package. Nobody can tell from reading it which thread the call runs on, which thread results come back on, or how the request body is serialized. I want it to use the standard RxJava schedulers and consumer type, and Gson, directly. Its behaviour must stay the same. This should match the other presenters being cleaned up the same way.

Today AlterNickNamePresenter registers restartable id -4. The factory takes a RequestBody and calls requestAlterNickName. It subscribes on bkr.b(), composes deliverFirst(), and observes on awo.a(). Results are split so that showAlterNickName gets the entity and errors go only to Logger.b. A stream-level error handler of type axk<Throwable> also logs. The body is built by putting nickname and loginAccount into a map and serializing it with new vg().b(map). From how they are used, bkr.b() is probably the io scheduler, awo.a() the main-thread scheduler, axk the Consumer interface and vg.b the toJson method. The sibling presenters make exactly these replacements: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Gson().toJson.

I only change the imports and the four call sites. The typed lambda parameters, the deliverFirst placement, the split handlers, the Logger calls and the start(-4, body, null, null, null) call all stay as they are. That way the threading and error handling are unchanged. The open risk is that my reading of the unclear helpers is wrong. If vg is a Gson with custom settings, the JSON could differ, so I still need to check how vg is set up. A test should pin down that the body is JSON with exactly the nickname and loginAccount keys, and that showAlterNickName runs on the main thread while errors are only logged.